The encode settings screen crashes when the remaining frame-rate budget is negative, which happens when no budget is left or none has been read yet. It also leaves out the last resolution. The rate list should stay untouched in that case, and all twenty resolutions should be covered.

UpdateRateSpanner allocates its label and value arrays with size nMaxRate and fills rates 1..nMaxRate. The existing comment already admits that a negative nMaxRate makes that array allocation throw. A negative value arises when the budget is used up or nothing has been read yet, so the activity can crash during normal use. Clamping to zero would produce an empty spinner, which looks like a real "no rates" state. I'd rather return early and leave whatever list is already there. A zero value still builds empty arrays as before. A test should call UpdateRateSpanner with a negative rate, confirm there is no exception, and confirm the list is unchanged.

Separately, N_RESOLUTION_COUNT is 19, but the per-resolution cost table is documented as indexed 0..19, which is twenty entries. The count therefore skips the last resolution, and I'll raise it to 20. Loops over the resolution count probably need a check that they index within that table's length.